The bookmark use cases, starting with UpdateCoursesBookmarkUseCase, chain their deferred follow-up steps through unclear helpers: `.d(...)` wrapping `pw.h_2(..., 0)`. That makes the step order and laziness hard to read and maintain. The chains should read as plain RxJava3 while behaving exactly as before.

In `buildCompletable`, the first emission from `downloadSettingsRepository.observeDownloadEnabled()` is flat-mapped into a Completable through `DownloadWithSettingsFunction`. After that, the `BookmarkStepFunction` step runs, then the `PostDownloadFunction` step. The wrapping is what hides this. `.d` appears to be a concatenation, and `pw.h_2(x, 0)` appears to build a deferred Completable from a supplier, but neither name says so. I read the pair as `andThen(Completable.defer(...))` and will write it that way. I am keeping `defer` rather than passing an eager Completable so that each follow-up is still built lazily, only once the previous stage completes. This probably matters if the functions read state produced by the download step. I am not touching the odd `.t()` call or `FunctionAdapter`.

The same pattern appears in the other bookmark use cases, `DeletePackDownloadsUseCase`, `IntroCompletionUseCase` and several mappers and handlers, so I will convert them together. Where `pw.x_2(uw.b_2(..., 0), completable)` appears, I will convert it to `completable.andThen(Single.defer(...))`. A test should check three things: the three stages run in order, the follow-ups are not subscribed when the download step errors, and each supplier is invoked only after the prior stage completes.